In the video room, tapping the mic button toggles the user's camera and tapping the camera button toggles the mic. A user on the mic who wants to silence themselves ends up turning off their video instead. Each button should control only its own device.

The cause is a double swap. In this activity, `onMicClick` reads the member's sequence and calls `setSelfMuteCamera`. `onCameraClick` derives its flag from `getVersion() != 0` and calls `setSelfMuteMic`. Swapping only these call sites is not enough, because the bodies in `BaseUserConsole` are also crossed. `setSelfMuteMic` currently does the actual `unmuteTrack`/`muteTrack` on the track controller, while `setSelfMuteCamera` goes through `getPolicy().canSubscribe`/`canUnpublish`. If I fix just the activity, the mic button still would not mute the audio track. So I exchange both the call sites and the console bodies, and I keep each delegate callback with its own method.

`LiveMasterVideoRoomActivity` has the same crossed calls, so it needs the same swap, and its comment on `onMicClick` needs rewording. Sequences other than 0 or 1 still do nothing. A test should build a video room with the user as `MIC_USER` and call `setSelfMuteMic(false, …)`. It should then assert that the sequence becomes 1, the audio track is muted and the video track is not.